The dropdown component has two paths. When every option carries an icon, it hands the model to the shared select dropdown. When any option lacks an icon, it builds its own trigger and menu. Neither path is covered by the widget select tests, so a change that breaks one could go unnoticed: picks might stop firing, or the component might send a mixed list down the wrong path. I want tests for both cases that check which pick commands an open dropdown exposes. I also want the file's header description to mention this component alongside the other select widgets.

The widget select tests cover the collection panel's addSelectDropdown, where a click opens the menu and a pick sets the bound value and closes it, and the Store search field feeding the listing's query. Nothing here exercises DropdownKt's dropdown. According to the behaviour I'm describing, it delegates to addSelectDropdown only when all options have icons, and otherwise builds its own trigger and menu. That branch is easy to break, for example by taking the delegate path for a list where one option has no icon, and no test would catch it. No production code needs to change, so this is purely test and documentation work.

I'll build a small "form" component tree with componentTree that holds a single dropdown. Its DropdownModel passes TextValue.literal(true) as the second-to-last argument, which I expect is the open state, so the menu rows are present in the layout. I'll lay the tree out at 800 by 600 with the existing shell's facet, collect LauncherShell.commands from the result, and keep only those starting with "pick.". That filter matters because the trigger and other chrome probably emit their own commands, and I don't want the assertions to depend on them. Each option's Icon2 carries its pick command, so the set of "pick." commands shows which rows are live and wired.

The test needs two cases. In the first, English and Deutsch both have icons, and I expect both pick.en and pick.de, meaning addSelectDropdown's open menu rows fire each option's icon. In the second, I keep the iconed English option and add Français with no icon. I expect only pick.en: the dropdown's own menu still lets iconed rows fire their icons, and the icon-less row contributes no command. I'll also extend the header comment to describe this split, so the file's summary stays accurate.